The handler that adds a captured photo to the chat composer no longer fits the rest of the chat input code. That code now works with ContentSource for the composer canvas, ViewEventBinder for the input session and MapperHolder for the draft-policy configuration. The handler still declares the older types for its fields, its constructor and the values it passes on, and it implements a different Function2 interface. So it cannot be built or wired up with what callers hold. Captured photos should go through the same send path as everything else, with no change in behaviour.

Today ChatSendHandler takes twenty constructor arguments in an order that deliberately differs from its field order. It stores them and, when invoked with a captured photo payload, does two things. First it builds a ComposerDraftPolicyProjection through ChatRenderHelpers.validateComposerDraft, using a copy of keyGenerator sized to the count after adding, together with keyConfig and shouldAnimate. Then it pulls draft, draftText, the attachment lists, the pending-media state, the scope, controller and the focus, cancel and clear callbacks into locals and hands them on. Three of those values are typed as ChatCoreComposerDraftPolicyRuntime, ChatComposerExternalCanvas and TextInputSessionController. The class also implements kotlin.jvm.functions.Function2.

The surrounding input code has moved on. In ChatInputKt, onSendButtonClick and handleSendAction take a ContentSource canvas and an app.scroll.ViewEventBinder input session, so whoever builds this handler holds those types rather than the old ones. The handler is the odd one out, and it is the source of the mismatch. I am changing its declared types to match. The alternative would be adapters or casts at the call sites, but that would leave two vocabularies for the same objects in one composer flow.

The change is to retype three things in lockstep. keyConfig becomes MapperHolder, draft becomes ContentSource and controller becomes ViewEventBinder. The constructor parameters and the locals in the invoke path get the same types. The interface import becomes jl.Function2, which is probably what kl.i_2 and the code that invokes this handler expect; I still need to confirm that. I am keeping the parameter names and their positions exactly as they are. The doc comment warns that call sites follow the parameter list, not the fields. If I changed only types and not order, every existing positional call stays aligned, and each argument just has to be of the new type.

The super call carries a long signature string that still names the old types. It is passed to kl.i_2 as a descriptive name, not as something the compiler checks. I am leaving it untouched rather than risk altering whatever relies on that text for identity or display; whether anything compares it still needs a look. The size arithmetic stays as it is: the policy sees items plus the new photo, so two items plus one photo give size 3.

Other places have to agree. ChatRenderHelpers.validateComposerDraft now receives a MapperHolder as its second argument, so its signature needs checking. The same goes for the function that receives the ContentSource and ViewEventBinder locals further down the invoke path. Every place that constructs ChatSendHandler must pass the new types in the same slots. Any code that treats the handler as the kotlin Function2 rather than the jl one will need attention too.

A test should build the handler with a MapperHolder, a ContentSource and a ViewEventBinder in their documented positions. It should check that each lands in the intended field: keyConfig, draft and controller, plus isEnabled and onSend from the first two slots. Invoking it with a photo payload should pass the validation policy a size one larger than the current items. It should also forward the same canvas and input-session instances it was given.